The native ad engine still routes taps on the video view through a generic dialog action listener from the app's dialogs package. The ads code should depend less on app UI classes, while a tap on the video view keeps opening the video fullscreen. The native ad loader import should also point at its proper SDK package.

Right now, when no custom video click listener (`_video`) is supplied, `NativeAdEngine` sets a new `ActionClickListener(controller, 6)` on the video view. So the ad engine depends on an app dialogs class just to dispatch an action code. Going by the note I'm leaving, kind 6 means "open the video's fullscreen dialog", and that file still keeps its own allowed reason for existing. I'd rather call `controller.videoController.openFullscreen(v.getContext())` directly in a lambda. That drops the import and the magic number, and it keeps the dialogs listener for its other uses. I should check that `openFullscreen` exists with that signature on the video controller and does the same thing kind 6 does.

The branch that uses `_video` when it is non-null stays as it is. Separately, `NativeAdLoader` moves to `ads.sdk.nativead`, so the import must follow, along with any other references in the files changing with this. A test should pin down two things: tapping the video with no custom listener opens fullscreen through the video controller, and a supplied listener still takes precedence.